HttpResponseInfo stops compiling once the project moves to the newer OkHttp that Retrofit now brings in. In that OkHttp, the raw response's request and its URL are Kotlin properties rather than accessor methods. The helpers that report a response's URL and last path segment need to build again and keep returning the same values.

Today responseUrl and responseLastPathSegment reach the URL through response.raw().request().url(). That is the Java-style accessor form. After the OkHttp upgrade, Response and Request expose these as Kotlin properties, and the method-call form no longer resolves from Kotlin. The fix is to read response.raw().request.url in both places. The value is the same HttpUrl as before, so toString() and lastPathSegment are not affected. The doc comment's point still holds, since it is still the request that produced the response and still reflects any redirect.

describeResponse calls response.code() and response.message(), but those are on Retrofit's Response, not OkHttp's, so they stay as calls. The same property-style move is happening elsewhere in the project, for example value in ActivationIdValue. Other OkHttp call sites in the project probably need the same edit. A test should build a Retrofit Response around a raw OkHttp response with a known URL and check both the full URL string and the last path segment.